In the merchant's store screen, the 门店列表 tab that lists the stores a user has kept goes wrong once it has more than one page. After the user scrolls past the first page, typing a search term or tapping reload should show that search's results or a fresh first page, each from its own start. Leftovers from the earlier list should not appear, and the list should not pick up from the wrong page. The tab needs a test that fails today and keeps this working, because the wrong lists mislead merchants about which stores they hold.

The kept-stores list sits in the fragment tagged "right" behind txt_tab_3. It is a RecyclerView, rv_list, inside a SmartRefreshLayout, with a BaseQuickAdapter and a header row that holds search_input and reload. I suspect the list keeps paging state across a search or a reload. That state is probably the page counter, the accumulated data, or both. If so, a query typed after a load-more either asks for a later page or appends its results to the eleven rows already there. I still need to read the fragment's request and adapter code to confirm which it is before I touch it. Either way, every new query and every reload has to start from the first page and replace the data rather than add to it.

The existing delete-store test in MerchantJobsTest already has the shops screen open, so I'll extend it rather than build a new setup. I need a second approved merchant, "阿华邻居" on 13900029002, with eleven stores. I place them at lat 39.9 and lng 116.4 so they stay out of the nearby lists that other jobs check. Each one is collected by 13900029001 through economic/store/collect, and I take the new store id from the add response. Eleven gives a full first page of ten and one more on the second.

The test should check each state in turn. After autoRefresh there are 10 rows. Touching the load-more row brings the count to 11. Searching "邻店1" must show exactly 2, 邻店1 and 邻店10. Searching "邻店" then shows a first page of 10 again, and load-more gives 11. Reload after that must come back to 10. When the count should shrink, I wait a fixed 500 ms and then assert the exact size. Polling for the expected size could hide a late append, and a plain assert names the count that actually showed up. The adapter's getData gives me the items, and casting to BaseQuickAdapter needs a new import. The search field and reload button live in row 0, so I reach them through row(kept, 0).

One edge case is the typed text. The search has to fire from setText alone, with no submit action, and I need to check that the fragment does listen that way. Another is "邻店1" matching 邻店10 as well, which is why two results is correct and not one.